Opening the in-app web page from the main screen is written out by hand in three places: both link lists and the banner. Each copy builds an Intent for WebViewActivity with a title and a URL, adds a new-task flag when the context is not an AppCompatActivity, and starts it. Since the context is always the activity itself, that flag check never matters. The copies make the screen harder to read and easy to let drift apart. Each of these places should start the web view in one clear call, keeping the same title and URL arguments.

In Main1Activity there are three click handlers that open WebViewActivity: the first list's handler when the item id is not 3, the second list's handler, and the banner image's clickWithTrigger. Each does the same steps. It takes this@Main1Activity as a Context and builds an Intent for WebViewActivity. It fills in "title" and "url" with fillIntentArguments. It adds FLAG_ACTIVITY_NEW_TASK if the context is not an AppCompatActivity, then calls context.startActivity. Main1Activity extends BaseVMActivity, so the check probably never adds the flag and is dead weight. What's left is a pure duplication problem.

The project's utils package already has fillIntentArguments, and it probably also offers a reified startActivity extension next to it. Replacing each handler with startActivity<WebViewActivity>("title" to ..., "url" to ...) reduces every call site to its arguments. I prefer that over writing a private helper in this file. A private helper would still carry the Intent and flag boilerplate once, while the shared extension is meant for exactly this. Before relying on it, I need to check that the extension is written for an Activity (or a matching receiver type) and that it passes the pairs through the same argument filling. That way the keys and value types WebViewActivity reads stay the same. I also have to make sure the call resolves to the extension and not to Activity's own startActivity overloads. The reified type parameter with vararg pairs should pick the right one.

Edge cases: in the banner, data?.name and data?.link can be null. Today they go into the intent as nullable values. The extension has to accept nullable pair values and handle them the way fillIntentArguments did, which is worth confirming. The id == 3 branch still goes to joinQQGroup and is not touched.

Once these blocks go, the Context and AppCompatActivity imports are unused, and the fillIntentArguments import is replaced by the startActivity extension import. The Intent import stays in case other code in the file still uses it. A test, likely instrumented, should click an item in each list and the banner. It should assert that the started intent targets WebViewActivity, carries the expected title and url extras, and does not have FLAG_ACTIVITY_NEW_TASK set.